The receive classes decode protobuf replies through the static `PARSER` field of each generated message class. The generated protobuf classes are being upgraded, and the upgraded output does not offer that field publicly. Replies must still decode exactly as before, including tolerating missing required fields, so the client keeps compiling and working.

Right now RCmdReceiveMessage reads a reply by calling `RCmdProtos.CmdResponseMsg.PARSER.parsePartialFrom(inputStream)`. The partial parse is deliberate: the comment beside it says missing required fields do not throw, and unset fields come back as their defaults. The public static `PARSER` field is the part that breaks under newer protobuf-java generated code, which exposes the parser through the static `parser()` accessor instead. So the call site has to switch to `parser()` and keep `parsePartialFrom`, which leaves the lenient decoding and the rest of the method unchanged.

This is not a change to one file. Every receiver that touches `PARSER` has to be updated together, or the build fails. That includes ScaCtrl, Gdi, GdiSelect, Oodb, OodbMmi, GDIModel, HisData, HisSql, Privilege, AlmAud, LineSwitch and OodbReceiveMessageAdvanced. The regenerated code can also change other types; smallint repeated values now come back as `List<Integer>`, so those declarations need adjusting too. A test should feed a CmdResponseMsg that lacks required fields and check that it still parses with default values.